The composable-lambda dispatcher in ComposeLambda routes two unrelated jobs through one helper class, ChangeFlags: it uses it to adjust changed-flag bitmasks before recomposing the unit picker and toggle row, and also to run the theme crossfade. This makes the code misleading and hard to maintain. Each call should go to the class that actually owns that responsibility, with recomposition behaviour unchanged.

Today the invoke switch in ComposeLambda calls ChangeFlags.encode on the packed change mask before passing it to UnitConverterScreen.unitPicker in the case preceding case 1 and to ToggleRow.render in case 1, which starts from the constant 1572865. In the default branch it calls ChangeFlags.animate to crossfade on the theme flag, passing the "second" label, a composableLambda with the fixed key -752979803, and the 27648 mask. One class is doing both flag bookkeeping for recompose scopes and animation. Other files in this change probably split these apart, so the flag adjustment now lives on RecomposeScope as updateChangedFlags and the crossfade lives on Crossfades as crossfade.

I am only redirecting the calls. The argument lists stay identical, including the mask literals and the lambda key, because the flag transform and the animation are meant to behave exactly as before. The choice is between keeping a forwarding shim on ChangeFlags and updating every caller. I will update callers and then check the whole project for remaining uses of ChangeFlags.encode and ChangeFlags.animate before dropping them. A test should pin that the unit picker and toggle row still skip or recompose correctly for the same inputs, and that the theme toggle still crossfades.